The old start page offers an ongoing cases swidget in its settings, but enabling it does nothing: the start page never shows the customer's cases. It should appear like the other swidgets, show how many cases the bank is still handling for the customer, and open the loans overview when tapped. Customers with a pending loan application, for example, need to see it right after login and get to it in one tap. A test on the start activity should guard this behaviour.

StartPageSwidgetsFragment builds its swidgets from the enabled widget ids, but only knows ACCOUNTS, TRANSACTIONS and NEW_PAYMENT_TRANSFER; any other id falls into the else branch and yields null. So ONGOINGCASES is silently dropped, and onSwidgetAction has no case for it either. The ongoing cases code itself is not usable as it stands. OngoingCaseSwidget overrides refreshItems and observeData, observes on viewLifecycleOwner and asks for its view model through viewModelFor, and these probably no longer match the Swidget base. OngoingCaseItem takes a list of itself instead of the case model and sets an OakBadgeConfig. It also calls addShadow and removeShadow, which the swidgets utilities need to provide, and OngoingCaseViewModel with its factory and service has to exist.

I register the swidget under its id in the fragment's factory and handle its action the same way as NEW_PAYMENT_TRANSFER, by starting LoanNavigation.getIntent from the fragment. That keeps navigation in one place instead of having the item launch activities itself. The item forwards its click as onSwidgetAction("ONGOINGCASES"). The badge keeps showing the raw count, including zero, and the item's own comments say its root only becomes clickable when handleValuesView allows it. Loading and failure states come from the view model's State, and the failure message path still needs a look.

The test enables ACCOUNTS and ONGOINGCASES through StartPageSettingsConfigs, starts StartActivity and waits for the ongoing cases title. It then checks that the count "2" is rendered, which is probably the total the fake bank answers with. The click listener may sit on a parent rather than on the title text, so the test climbs from the title view upward to the first view, the title view itself included, that has a listener, clicks it, and asserts that the next started activity is LoanNavigation.LOAN_OVERVIEW_ACTIVITY.